The category loader hardcodes a page size of 20, both in the query limit and skip and in its check for the last page. Each list screen already declares its own page size. The loader should follow the activity's value, so that changing it in one place cannot make paging break or stop early.

Right now `loadCategories` queries OPProductCategory with a limit of 20 and a skip of `activity.pageIndex * 20`. After loading, it marks no more data when fewer than 20 results come back. These two uses of 20 must stay equal to each other. If someone edits the activity's page size, the query and the end-of-list check drift apart from it. That can skip rows or stop paging too soon. The same pattern appears in the goods, add-category-goods and deal-money callbacks. They compare against literal 20s and 10s while their activities hold a `private final int pageSize`.

I'll read `activity.pageSize` in the limit, the skip and the `size < pageSize` check. That way the query and the last-page test come from one number. This only works if the owning activity exposes `pageSize` without `private`, and it still needs a look that the category activity declares one. I'm choosing this over a local constant in the task, because a local constant would just copy the value again. Edge case: `size` is only set when results come back, so an empty or failed load probably leaves it at zero and should turn paging off. A test should check that a page exactly `pageSize` long keeps load-more on. It should also check that a shorter page turns it off.